The per-item content callback for the update list uses names that hide what it does. The map of install tasks by package is called `state`. The flag passed to the app card is called `available`, but it is true exactly when a task exists for that package, which means the app is busy. Other names are just as vague: `p1`–`p4`, `i`, `$dirty3`, `scopes` for a modifier, `block` for the key-hash setter. I want names that say what each thing holds, so the flag's meaning is not read backwards, with no change in behaviour.

The class is a four-argument callback. It unpacks a `LazyItemScope`, an index, a `Composer` and change bits, fills in the receiver and index change bits when the caller passed them as zero, and skips when `($dirty3 & 147) == 146` and the composer allows skipping. Otherwise it takes the `AppSummary` at the index and builds a column node. It reads the map behind its `State` field to decide a boolean for `Sections.AppCard`, and then reads the same map again to get the `InstallTask` whose progress it draws.

The naming is the problem. The field `state` is a `State` wrapping a map of package name to `InstallTask`. Calling it `state` says nothing about what it holds, and the local copy of the same name inside `invoke` hides that further. Worse, the boolean is named `available`, but it is true only when the map has a non-null task for `app.packageName`. That means an install is in progress. A reader would likely take `available` to mean "an update is available" and misread how `AppCard` is driven. The class comment and the inline comment repeat "available" and "state map", so they carry the same confusion.

I will rename along the meaning of each value: the field and local become `tasks`, and the flag becomes `busy`. The invoke parameters become `receiver`, `indexArg`, `composerArg` and `changedArg`, the index `index`, and `$dirty3` becomes `$dirty`. The materialized modifier becomes `columnModifier` rather than `scopes`, and `block` becomes `setCompositeKeyHash`, after the getter it comes from. The constructor parameters take the field names and assign through `this.`. That is clearer than the current `list`/`uvm`/`states` and cannot mix up which argument feeds which field. I am not restructuring anything, such as merging the two `getValue()` reads into one. That would change when the map is read, and this pass is meant to be a rename only. The comment already records that `busy` and `task` agree only if the value is stable between the reads, and I keep that note with the new wording.

The edge cases stay as they are. A missing key and a key mapped to null both give `busy == false`. `items.get(index)` still throws on a bad index. The `startReplaceGroup(433516306)` path still runs whether or not the task is null. The masks 6, 48, 147 and 146, and the values OR-ed in (4/2, 32/16), must come through unchanged, because the skip logic depends on them exactly.

The public fields `items` and `viewModel` keep their names, but the public field `state` becomes `tasks`. I need to check that nothing else reads `ItemListContent.state` directly. Probably only this class uses it, since instances are created and handed to the list builder, but if any access exists it has to be renamed too. Constructor parameter names do not affect callers. The comments in the class doc and in the body need the same wording update: "tasks map" and "not busy".

Since behaviour must not move, a test should compose an item in three cases: a map with an `InstallTask` for the package, a map without the key, and a map with the key set to null. It should assert that `AppCard` gets true only in the first case and that the progress group runs in all three. A second check is that with `$changed` bits set so that `($dirty & 147) == 146` while skipping is on, nothing is emitted, exactly as before.